The home screen cannot show the operator's current balance, or their total commission, from the server. Operators should see both when the screen opens, and see fresh figures again when they pull down to refresh, so they can trust what they are looking at.

ApiClient's HomeApi today only knows "v1/queryBanners", which takes a params map and returns a Result2 wrapped in LiveData. Nothing in the client can reach the balance endpoint, so the home balance loader has no network call to hand to NetworkBoundResource.createCall. I am adding a body-less POST to "v1/queryBalance" that returns LiveData<Result2<QueryBalanceResp>>, plus a public loadBalance() wrapper that matches how queryBanners is exposed. Callers then go through ApiClient.getInstance() and never touch the Retrofit interface.

QueryBalanceResp already exists in the base library, so I am reusing it rather than defining a new response type. The loader turns it into a BalanceInfo list. The total commission is optional and is skipped when empty, so the client has to pass the field through unchanged. A test should check that loadBalance posts to "v1/queryBalance" with no body and that the response parses into QueryBalanceResp.